The animation-style screen is hard to read and fragile. Its JSON error handling throws and catches exception types under unclear short names, and its coroutine launch uses a dispatcher referenced the same way. The splash pager pages and the splash title, subtitle and description text use hard-coded numeric resource ids, which silently point at the wrong asset once resources are regenerated. The Compose layout blocks use misleading local names such as drawBlankCallback and timeCP. I want the same behaviour, expressed with real library types and named resources, so the screen can be maintained safely.

Right now the lambda that restores an EditAnimModel from a JSON string wraps every failure except an AssertionError in S5.n_2. That covers a truncated document (an EOFException after the first token), an IllegalStateException, an IOException, and the check that rejects trailing content like "{}{}". The trailing-content case gets the message "JSON document was not fully consumed." A separate catch names a6.d_2 before IOException. Judging by how they are used, S5.n_2 is probably Gson's JsonSyntaxException and a6.d_2 is MalformedJsonException. The assertion message already says GSON 2.10.1, and the catch order matches the usual pattern. I'll check both against the project classes before swapping them. Then I can name them directly and import them from com.google.gson and com.google.gson.stream. The empty-document path, which sets parsed to null, and the AssertionError rewrap stay as they are.

The ModelUpdateTask launch passes i7.P_2.b as its context. I believe that is the IO dispatcher, and writing Dispatchers.IO makes the intent readable. The other files touched alongside this follow the same pattern. There i7.D_2 becomes CoroutineScope, a k7.i_2 send becomes SendChannel.trySend, i7.E_2.c becomes coroutineScope, and d7.d_2 casts become ClosedFloatingPointRange<Float>. Doing this screen together with them keeps the kotlinx types consistent across the module. I'm not touching how or when the launch happens, only the context argument.

The numeric ids are the real hazard. 2131166943, 2131166944 and 2131166945 feed the pager pages handed to PageContent. 2131755097, 2131755036 and 2131755188 are passed to the string lookup for the title, subtitle and description. Those integers are only valid for one build of R, and adding or removing any resource shifts them without a compile error. I'll use R.drawable.splash_page_1 through splash_page_3, and R.string.splash_title, splash_subtitle and splash_description, which means importing the app's R. Before committing I need to confirm that the current generated R values equal the old literals. That proves each name is the asset the screen already shows and not a neighbour.

The Compose layout blocks all follow the same shape. Each gets a measure policy from the box, column or row factory, then the composite key hash from composer.P_3, then the locals map from composer.p(), and then the modifier materialized through t0.P_2.h. The results go to the node setters in v0.i_2. Today those values are named state4, coord, drawBlankCallback, data2, locking, timeCP, drawingGroup, storageBlock2 and so on, none of which describe them. I'll rename them to measurePolicy, keyHash, localMap, materializer and setKeyHash, with numeric suffixes where one scope holds several blocks. I could extract a helper for the repeated sequence, but the group keys and call order must stay exactly the same. A pure rename keeps that risk at zero.

One edge case is scoping. In the splash branch, setKeyHash is taken from v0.i_2.i once and reused for the nested blocks, as blankDrawCallback3 was. The column, two boxes and row must keep pointing at that single value. The suffixed names must also not collide where the first and second branches each declare their own measurePolicy and keyHash inside separate scopes.

For tests, I want the parsing path pinned down. A blank string should yield null. A truncated object should throw JsonSyntaxException. "{}{}" should throw JsonSyntaxException with the exact not-fully-consumed message. Malformed input should surface as JsonSyntaxException wrapping MalformedJsonException. A resource check should assert that the three drawables and three strings resolve. A screenshot or UI test of the splash screen should confirm the pager pages and texts look the same as before.